When I send a red packet and leave the amount field empty or type something that is not a whole number, the app crashes. The amount field needs to be checked the same way the balance is: a bad amount should bring up an error message and nothing should be sent.

Right now `RedPacketSendClickListener.onClick` reads the wish text. It then runs `Integer.parseInt` directly on `amountEdit`'s text and multiplies the result by 100 before comparing it against `fragment.guguBalance`. An empty string or non-digit input makes `parseInt` throw `NumberFormatException`. Nothing catches that, so the tap takes the app down.

I will put the parse inside a try/catch. In the catch I show a short toast saying the amount format is wrong and return early, so the balance check and the send never run with a bad value. This matches how the listener already reports insufficient balance with `ToastUtils.showShort`.

Some edge cases are not handled by this. A value of zero or a negative number still parses and continues, because this listener has no positive-amount check. A very large number can overflow when it is multiplied by 100. Both are worth a look.

The group chat fragment has the same parse in its own send handler and changes alongside this. In that handler a bad amount is treated as 0 and then rejected by the check that requires an amount above 0.

A test should check two things. Empty input and letters should each produce the toast and no send. Valid digits should still reach the balance comparison.